The SmartAir request URLs are built by pasting the app key, app version and device identifier straight into the query string. A value containing spaces, ampersands, equals signs or non-ASCII characters breaks the request or corrupts the other parameters. Each value should reach the server intact.

Right now SmartAirOxy builds its query with String.format into "?k=%s&v=%s&d=%d&u=%s" and appends it to the chosen API base. SmartAir.getAppKey(), SmartAir.getAppVersion() and this.uiid all go in raw. If a version string is something like "1.0 beta", or a key holds "&" or "=", the URL is either malformed or parsed into the wrong parameters. SmartAirNitro has the same issue in both its verify query and its conversion query, so I'll fix that too.

I'll percent-encode each string value with android.net.Uri.encode. I'm choosing that over building the whole URL with Uri.Builder so the existing format strings and URL concatenation stay as they are. C_DEVICE goes through %d and is numeric, so it needs no encoding. The "?", "&" and "=" separators must stay unencoded, which is why I encode only the values. A test should check that a value containing a space or "&" comes out percent-encoded in the final URL, and that plain alphanumeric values are left unchanged.